The blocked-user dialog's composable opens by copying its `composer` parameter into a second local, `composerImpl`, and then uses only that alias for every Compose runtime call. The alias adds nothing: it is the same object under another name, and it makes the function harder to read next to the parameter list. Several other dialog and screen composables carry the same alias. The wanted result is that the dialog uses its `composer` parameter directly, with rendering, recomposition skipping and restart behaviour exactly as they are now.

Right now the function declares `Composer composerImpl = composer;` and then calls everything through that name. That covers `startRestartGroup`, the `changed` and `changedInstance` checks that build the dirty flags in `i2`, and `shouldExecute`. It also covers `consume` for the surface colour, the `rememberedValue`/`updateRememberedValue` pair around the `NoOpAction`, both `LambdaFactory.rememberLambda` calls, and the composer argument to `rd4.a`. At the end come `skipToGroupEnd` and `endRestartGroup`. The local is never reassigned, so every use could read `composer` directly.

Nothing is broken. The alias is pure noise, and it makes a reader wonder whether the two names ever diverge. Readers of the neighbouring composables run into the same question. The matching files (DeviceMismatchDialogKt, the `CoinValue` helper in MyMatchHistoryScreenKt, `ProfileCard` in ProfileScreenKt) take the same cleanup, and I want them all to read the same way.

The code also suggests an alternative. I could keep a local and just give it a clearer name, or type it as the concrete implementation it is named after. But it is already declared as plain `Composer`, so the name `composerImpl` promises something the type doesn't deliver. Renaming would still leave two handles to one object. Dropping the local altogether is simpler and matches the parameter name that callers see.

The part I must not touch is the flag logic. `i2` starts at 4 or 2 from `changed(str)` and is OR'd with the caller's `i`. It then takes 32 or 16 from `changedInstance(function0)`. The body is skipped only when `(i2 & 19) == 18` and `shouldExecute` agrees given `i2 & 1`. The restart lambda `BlockedUserUpdate(str, function0, i, ...)` is built with the caller's `i`, not `i2`, and that stays as it is. The ordering of the runtime calls matters, because the slot table depends on call order. That includes start and end of the restart group, remember before the lambdas, and consume before remember. So I replace the name only and leave order, arguments and constants alone: 1125366796, the lambda keys 971099220 and -109998183, the `1772598, 0, 16020` masks, and the fallback reason message.

For tests, one existing or new Compose UI test should pin the behaviour. Rendering the dialog with a whitespace-only reason should show the support fallback text, and a normal reason should show the trimmed text. Pressing the dismiss action should invoke `function0` once. A recomposition with the same inputs should not re-run the body, and one with a different `str` should. The other touched composables are probably worth the same kind of smoke check.